Starting Main hangs for good on the startup dialog when the background services never come up, because it keeps waiting for them without end. Main also holds a wake lock that it never gives back when the activity is destroyed. The start should stop waiting after ten seconds, and the wake lock should be let go on destroy.

During startup, the background task calls startServices() and then runs while (true), sleeping 500 ms per pass. It leaves the loop only when the services report in. If they never report in, the task never finishes, the startup dialog stays open and Main is stuck. I am keeping the polling loop but giving it an upper bound: for (int i = 0; i < 20; i++). Twenty passes of 500 ms is about ten seconds. After that the start goes on without the services, and a comment says so. The existing exit for services that are already running has to stay as it is inside the loop. What happens later when the services are missing still needs a look.

Separately, onDestroy unregisters the broadcast receiver but never touches mWakeLock. I will release it there, but only when it is non-null and isHeld(), because release() on a lock that is not held would throw. Tests should check two things. First, the latest wake lock is held after setup and is no longer held after pause, stop and destroy. Second, with services that never start, the startup dialog closes after the ten-second wait.